When PersistentVectorIterator.next() or previous() is called with no element left in that direction, it calls Assertions.fail() and then falls through to return null. Exhausted iterators should fail with the standard NoSuchElementException that the Iterator and ListIterator contracts promise, so callers can rely on that behaviour.

Today next() checks hasNext() and, if it is false, calls Assertions.fail() and then returns null. previous() does the same with hasPrevious(). The code is written as if fail() might return, so a caller could get a null that looks like a real element. Even if fail() does throw, it is probably not the exception that Iterator and ListIterator callers expect. I will throw NoSuchElementException directly in both places and import java.util.NoSuchElementException. A direct throw also tells the compiler that the path ends there, so the dead return null goes away. I could make Assertions.fail() itself throw the right type, but it is shared, and other callers probably expect different exception types. Several sibling iterators get the same treatment, and the other Assertions helpers are being replaced with IllegalStateException or IllegalArgumentException.

A test should call next() at index == size and previous() at index 0, and expect NoSuchElementException in both cases. The index must be left unchanged by the failed call. The normal path should stay as it is, including the update when the index reaches size.